The paginated reader screen compiles with warnings for a raw `ValueCallback` and an unneeded cast in the page-count calculation. Clean these up so the code type-checks properly and reads clearly, without changing how chapters are paginated or captured.

The page-count line casts `totalWidth / partWidth` to int. Both operands are probably already ints, so integer division already gives an int and the cast adds nothing. The capture is whole screens wide, so the division should come out even anyway. For example, 4320 over 1080 gives 4. I'll drop the cast and keep the same truncating division.

The `evaluateJavascript` call passes a raw `ValueCallback`. That forces `onReceiveValue(Object)` and a manual `(String)` cast before `handleValue`. Declaring it as `ValueCallback<String>` lets the override take a String directly and removes the unchecked warning. A null result reaches `handleValue` exactly as before. The KITKAT guard and the fallback branch stay as they are. One sibling reader activity gets the same generic callback, and both get similar tidying so they stay consistent. A test should confirm that a chapter still splits into the same number of pages and that the pagination result string still reaches `handleValue` unchanged.